The service-lookup marker interfaces in app.marker have vague names: Label, Tag, Flag, Marker and Mark. Nothing in the name says which service each one finds, so code like getService(Tag.class) hides the fact that it returns the full-package auto-updater. The interfaces should have names that describe the protocol each one stands for. Registration and lookup must keep resolving to the same implementations as before.

The app.marker interfaces are empty and add no behaviour. They exist only as keys for WLCGProtocolService.registerService and getService. Registration maps Label to PluginUpdateChecker, Tag to FullPackageUpdater, Flag to StoreInfoProvider, Marker to VersionListRequest and Mark to PluginUpdateActionImpl. Callers then cast the result to the concrete class. In this install callback, the auto-update path gets Tag and casts it to FullPackageUpdater, then gets Label for the update checker. A reader has to trace the registration to understand that. I will rename the types and leave the lookup mechanism alone. Switching to lookup by concrete class would break the registry's protocol-keyed design and the implements clauses.

The renames are Label to WLCGPluginUpdateProtocol, Tag to AutoUpdateProtocol, Flag to WLCGStoreProtocol, Marker to WLCGPluginUpdateRequestProtocol and Mark to GetPluginUpdateActionProtocol. Every import, implements clause, registerService key and getService argument has to change together. If one is missed, registration and lookup use different keys, getService returns null, and the update path is silently skipped. Comments that name the old types need updating as well. A test should check that each new key resolves to the same implementation class as before, and that the auto-update path in this callback still reaches UpdateRequest.